In the conversation list, each message's name label shows the message's object name, which is a type identifier and not a person's name. The label should show the sender's display name carried with the message. The same wrong value is passed as the user name when opening a friend's profile.

In the adapter's bind code, itemChatDialogNameTv gets message.getObjectName(), with an empty string when that is empty. The object name describes the kind of message, not who sent it, so the label shows a type tag where users expect a person. The sender's name probably travels in the content's attached user info, reached through message.getContent().getUserInfo().getName(). I read the name from there and keep the empty-string fallback.

That path can break in three places. The content can be null, the user info can be missing, which is likely for messages sent without it, and the name can be empty. I check each one in turn, so none of these cases crashes. The conversation activity puts getObjectName() into the "userName" bundle entry for FriendInfoActivity, and it needs the same source, with null checks on content and user info. A test should cover a message that has user info with a name, one with no user info, and one with null content, and check that the label is empty and nothing throws in the last two.